The fake backend the app tests run against keeps several separate copies of the same station equipment. The Me tab's equipment settings use their own devices ("d1", "d2", "d3", with 3号锅炉 on the second station). The energy tab, the boiler settings screens and the maintenance messages describe the boilers differently, and the maintenance reminder count is just a number set by hand. A change saved in one screen therefore never shows up in another, and tests can agree with each other while describing different plants. The backend should hold one set of boilers per station that every screen and test reads and writes.

Today BoilerTest reads its devices from `MeEndpoints.Equipment`, keyed by an id plus a station the helper works out itself: "d3" belongs to "s2" and everything else to "s1". Its `Device` type stores the rated pressure in a field called `compress`. The energy-side tests (BoilerSettingsTest, ModelSettingTest, EnergyTabTest) use `EnergyEndpoints.Devices`, with boiler "b1" and valve "v1". The maintenance reminder reads a bare `pendingMaintain` counter. So 1号锅炉 exists twice under two ids, and station two's boiler is "3号锅炉" in the Me tab but "2号锅炉" in the maintenance list. Nothing ties these copies together.

The fix is to have one device part. `StationEndpoints.Devices` already gives boilers by id through `boiler(id)` and valves through `valve(id)`, so I am making it the only source. Endpoints that now have their own copy will read it too: the Me equipment config, the energy device views and the maintenance message selectors. Keeping the Me catalogue and syncing it into the energy one would mean two models to keep in step forever. Adding a station argument to the new lookup is also unnecessary, because a boiler id like "b5" is unique on its own. That removes the hard-coded "d3" → "s2" rule in the test helper.

In BoilerTest this means the helper returns `StationEndpoints.Boiler` from `boiler(id)`. The ids change: "d1" becomes "b1", "d2" becomes "b2", and station two's waste-heat boiler becomes "b5", shown as 5号锅炉 wherever it appears. The pressure field is read as `ratedPressure`, because the shared boiler type names it that way and the rows already label it 额定工作压力. I am also pinning the first station's list at 4 items from the adapter. Now that the list comes from a shared catalogue, an extra or missing entry from some other area's data would otherwise slip past the text check, which only sees laid-out rows. The route test for `/me/eqp_setting` and `/me/home/eqp_setting` has to pass "b1" and expect "b1" back in the extra.

Some edge cases need care. The waste-heat form must still reject an empty medium, an 11-character medium, a zero evaporation capacity and a negative pressure without touching the stored boiler, so `isEdit` on "b5" stays 0. After saving on the second station, the "refresh_eqp" reload must show 5号锅炉's new values and not jump back to station one. The steam form must still send `boilerType` "1" and write the model, capacity, pressure and temperature onto the same object the test holds.

Other tests change with this. EnergyTabTest can no longer set a pending count. It sets the `operation` of the shared maintenance messages instead: 2 means handled, 0 means outstanding. With all of them outstanding the reminder covers 1号锅炉, 1号调节阀 and 5号锅炉. A new case checks the count drops by one device the next day after both items of "b1" are handled. MaintainTest's station lists become 1号锅炉/1号调节阀 and 5号锅炉 with "b5". SumDeviceDataTest checks that a second boiler tab asks for "b2" and shows figures that differ from "b1". The old `MeEndpoints` and `EnergyEndpoints` device parts probably go away, and any remaining users still need a look.

The tests should pin down that a value saved through a Me form is visible on the shared boiler object, and that station two resolves to "b5" in every screen. They should also check that the reminder count comes from real message state rather than a knob set by hand.